The terminal does not handle the platform's parameter commands correctly. A "set parameters" message that holds a text value, such as the phone number under 0x0040, is read wrongly: its length is ignored and the value is taken as a 4-byte int, so the stored value is wrong and every entry after it in the message is misread. The report interval is in seconds, but it is applied as if it were milliseconds. A "query specified parameters" reply also includes entries for ids that have no stored value.

Temporary tracking with a period of 0 leaves the terminal without regular position reports. Parameters should be stored as the platform sent them, queries should answer only the parameters that are stored, and regular reporting should always resume.

Right now `TerminalPropertiesSettingResponse` reads each parameter's id, reads the length byte and throws it away, and then reads a 4-byte int as the value. For an integer parameter that works by chance. For a text parameter like 0x0040 it takes the first four bytes of the text as a number. Every later entry in the message is then read from the wrong offset. The stored 0x0029 and 0x0001 values also go straight into `Parameters.setLOCATIONINFOSLEEPTIME` and `setDEFAULTSLEEPTIME`. Those properties are in seconds and the `Parameters` values are in milliseconds, so an interval of 20 becomes 20 ms.

I'll read each value according to its declared type, looked up with `TerminalEmulationConstants.getPropertiesClass()`. A String takes exactly the given number of bytes, decoded as GBK, with the 0x00 terminator stripped. A Short takes two bytes. Everything else, including ids with no known class, still takes a 4-byte int. Using the declared class rather than guessing from the length keeps the stored object type consistent with what the rest of the code expects. Because the value is now an Object, the 0x0029, 0x0021 and 0x0001 branches need `(Integer)` casts. The two sleep times also get multiplied by 1000. A type mismatch in those casts would probably surface as an exception, so those ids need to stay typed as Integer.

In `TerminalSpecifiedPropertiesGettingResponse`, an unknown id currently puts null into `listproperties`, and the reply then has to encode a null. I'll add an id and its value only when a value is stored. I'll also set `n` to the number of entries kept, so the count sent matches both lists. The catch path already sets `n` from the list size, so it stays consistent. The loop bound moves to `terminal_properties_num`, which has the same value.

`TempVehiclePositionTrackResponse` schedules the timer with `period*1000`. A period of 0 makes `schedule` throw after the ack and after `stoplocation` have already run. The restore timer is never set up, so regular reporting stays off. I'll schedule the tracking task and compute `times` only when the period is above 0. The restore then fires after `stopTime*1000` for a positive period, and at once for a period of 0. The temporary timer is still registered in `tempTrackTimers` either way.

The tests should pin down several things. First, a 0x8103 message carrying a GBK phone number with its trailing zero, then 0x0021 = 7, then 0x0029 = 20. The number must be stored intact, and the low speed must be 7, which proves the stream stayed aligned. Second, with a tracking period of 20 and the interval now 20 s, `LocationDataCommond` should still send a 0x0200. I expect the old millisecond mix-up would have broken that comparison; the test will show it. Third, a 0x8106 query for 0x0040 and an unknown id. The reply must be a 0x0104 with a count of 1 and only the 0x0040 entry: length 12, then the text and a zero byte. Fourth, a 0x8202 with period 0 and stopTime 60. A 0x0200 frame must appear as the second frame within a short wait.

The tests change shared static state: the properties map, prop entry 41, `Parameters`, the tracking period and `listLngLat`. All of it needs restoring in `finally`, and location reporting must be stopped after the tracking test.